The rating screen's observer does not follow the standard AndroidX LiveData observer contract. It implements an interface with unclear naming, `n2.q.t`, exposes a callback named `c`, and relies on an unclear helper, `i2.w.d.i.a`, plus the activity's `findCachedView` lookup. Neighbouring screens such as edit profile and search are moving to the standard contract. The rating screen should do the same so it can be registered like any other LiveData observer and read like ordinary Android code. The visible behaviour must not change: loading shows or hides the progress layout, and the rating result still drives the toast and closing.

`BookRateObserver` is generic in `T` but never uses it. It implements `n2.q.t` and overrides `c(Object)`, dispatching on `action`. Action 0 treats the value as a Boolean loading flag. It looks up `book_rate_progressbar_layout` through `findCachedView` and sets it to `VISIBLE` or `GONE`. Action 1 treats the value as the rating result: true shows the success toast and closes the screen, false does nothing. Before use, each value and each looked-up view passes through `i2.w.d.i.a` with a label. It is unclear what that helper is, and it ties this class to types the rest of the app is moving away from.

I will make the class implement `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`. I will drop the unused type parameter and swap `findCachedView` for the platform `findViewById`. Edit profile keeps explicit `Intrinsics.checkNotNullExpressionValue` calls, but here I simply remove the labelled checks, as the search observer does. The trade-off is error quality. A null flag or a missing view still fails, but with a plain NullPointerException from unboxing or from `setVisibility`, not a labelled message. Action 1's branching and the `GONE` choice stay as they are.

Follow-up work is needed elsewhere. Any place that constructs `BookRateObserver` with a type argument, or passes it where an `n2.q.t` is expected, probably needs adjusting, and `BookRateActivity` should register it through LiveData's `observe`. Whether the activity's `findCachedView` is still used anywhere needs a look. Tests should check three things: action 0 with true and false toggles the layout between `VISIBLE` and `GONE`; action 1 with true shows the toast and finishes; action 1 with false leaves the screen open with no message.